The bright/dark toggle on the eraser screen does not work. The frame behind the picture is looked up with an id that is not the frame's own, and the bright background and both button icons point at values that are not drawables. Tapping the bright button can therefore crash the screen or show the wrong images. The bright button should swap the frame between its bright and dark backgrounds and change its icon to match. After the activity is recreated it should keep the dark frame. The initial picture load also needs to set up the undo/redo history and its buttons on a first start and after recreation.

Today updateBrightIcon picks the frame background and the button's top icon from brightMode. Only the dark branch's background, R.drawable.bg_bright_frame_dark, is a real drawable of this app. The bright background and both icons are com.facebook.R.attr values, and it is unclear why. resources.getDrawable on an attribute id is probably the crash, and setCompoundDrawablesWithIntrinsicBounds with such an id shows nothing useful. The frame itself comes from findViewById(com.facebook.R.style.Base_V26_Theme_AppCompat). A style id will not match the frame in the layout, so brightFrame is probably null and the first setBackgroundDrawable fails.

The fix is to point each of these at the app's own resources. I will look up R.id.bright_frame, use R.drawable.bg_bright_frame_bright with R.drawable.ic_bright_on when bright, and keep bg_bright_frame_dark with R.drawable.ic_bright_off when dark. I still need to check that those three drawables and the bright_frame id exist in the resources and layout. If not, I add them, and the dark background has to be visibly darker than the bright one. The toggle logic and BrightToggleListener stay as they are. Only the wrong references cause the failure.

Picture loading is moving into its own task in the same package. That task sets the bitmaps and canvases on the activity. On a first start it pushes the first history entries. After recreation it enables the undo/redo buttons from the saved entries. For that it has to call updateEraserHistoryButtons, updateExtractorHistoryButtons and pushExtractorHistory, and reloadHistoryState belongs with them. So I am dropping private on those four and making them package-private. I am not making them public, because only same-package helpers need them. pushEraserHistory and selectToolButton probably need the same access, and that still needs a look.

A test should start the activity with a picture and read the frame background's colour. It should tap the bright button and check that the new colour is darker. Then it should recreate the activity and check that brightMode is false and the frame still shows the dark colour. That covers the wrong lookup, the wrong drawables and the restore path together.